Grabbing a shape corner misbehaves: a touch that lands close to a corner can fail to select it, and a touch a little outside can select it. The corner should be picked only when the finger is within the tolerance window around it.

In the corner-matching loop, each candidate in shape2 is tested against startX and startY. Going by the existing comment, those values are already snapped before the test: it says a touch at x 350 becomes 336. So the tolerance window of plus or minus fingureTolelence is applied to a shifted position, not to where the finger actually is. A raw touch inside [321, 369) around corner x 345 can snap to a point outside that range. When that happens, modCornerVal stays at -1 and MOVE and UP draw nothing. The reverse also happens, where a touch outside the window snaps into it. Widening the tolerance would only hide the offset, so I test against event.getX() and event.getY(), cast to int so the comparison matches the integer corner coordinates.

The rest of the loop's behaviour stays as it is. On a match, startX and startY still become the corner and modCornerVal the index. If windows overlap, the last match still wins. When nothing matches, startX and startY probably keep their snapped values, and the later gestures should keep using those. I also rewrite the comment's example to use a raw position, x 330. A test should check that a raw touch inside a corner's window selects that corner even when its snapped value would fall outside the window. It should also check that a touch just outside the window leaves modCornerVal at -1.